This Kotlin file, which shows the work reward and sign-success dialogs, still imports helpers from package paths that no longer hold them. These include toast, clicks, numbers, adview and a bare WorkCache, so it no longer builds. Point each import at where the helper now lives, keeping the names used in the file body unchanged, so the work module compiles again.

The file imports showToast and showCoinLimitMessage from a toast package, setOnSafeClickListener from clicks, toIntOrZero from numbers, setTextFromRes from adview, and WorkCache as a plain class. Those helpers have moved elsewhere. The toast helpers now sit on ad.error.CoroutineUtils, and the click helper is now click.setOnDelayClickListener. The number helper is in app.clean.util, setTextFromRes is in app.util, and WorkCache exposes its cached values through a singleton INSTANCE. The sibling dialog and sign-success files are being moved to the same locations, so I follow that for consistency.

Rather than rewrite every call site in the body, I alias the imports. WorkCache.INSTANCE is imported as WorkCache, and setOnDelayClickListener is imported as setOnSafeClickListener. That way the existing calls keep compiling under their current names, and the change stays limited to imports. The part I still need to check is behaviour. setOnDelayClickListener probably has its own debounce, which may differ from the old safe-click helper's. Member access through WorkCache should also resolve the same way. A build of the work module, plus a quick check that repeated taps on the dialog buttons are still throttled, would pin this down.